The audio playlist manager service no longer fits the playlist class and the audio service it depends on. It still refers to the old nested loader and builder types, their old state enum and methods, and old playlist metadata fields. It also calls audio service notifications under names that no longer exist. As a result the project does not build. The manager should load, save, expand and cancel playlists against the current playlist and audio service interfaces, and keep its current behaviour. A sibling playlist manager has already been brought in line the same way.

Today this manager keeps two volatile handles, one for a loader and one for a builder, typed as `Playlist.Loader` and `Playlist.Builder`. `loadPlaylist` creates a loader, calls `open`, checks `isCancelled` and `hasFailed`, and compares the file's age with `maxAge`. It then calls `readPlaylist` and reports the result through `AudioService.playlistLoaded`. Saving constructs a loader around the playlist and calls `save`. Expansion builds a new playlist from resource arrays. It copies `metadata`, `options`, `attributes` and `settings` from the input, then tells `AudioService.playlistReplaced`. Cancellation sets `state` to `Playlist.Loader.State.CANCELLED`.

The playlist class now declares the identifying and descriptive fields `id`, `name`, `artworkUrl`, `author`, `description` and `link`, plus the repeat and shuffle modes. The other playlist manager already uses `Playlist.PlaylistLoader` with a `LoaderState` enum, `createPlaylist`, `isPending` and `isRunning`, along with `Playlist.PlaylistBuilder` and `AudioService.onPlaylistLoaded`. So every old reference in this file points at something that is gone, and the cause is purely a renamed API. I will mirror the sibling manager rather than add shims or aliases on the playlist side, because a shim would keep two vocabularies alive for the same types.

Most of the mapping is mechanical. `open` becomes `load`. `readPlaylist` becomes `createPlaylist`. The state constant becomes `PlaylistLoader.LoaderState.CANCELLED` in both the cancel action and `onDestroy`. Two mappings carry meaning and need care.

The first is the copied metadata. The expansion comment promises that the built playlist differs from the input only in its tracks. The four old fields have no counterparts, so I will copy `artworkUrl`, `author`, `description` and `link` instead. Those, plus the `id` and `name` passed to the builder constructor, are the descriptive fields the playlist now declares. I should probably check whether the builder also carries repeat or shuffle modes that the promise would cover.

The second is the state check in `onDestroy`. The old check asked whether the loader was reading or writing. The new loader exposes `isPending` and `isRunning`, so the condition now covers any operation not yet finished, save included. That is why the `status != SAVING` guard has to stay: it keeps an in-progress save from being cancelled. The builder check similarly moves from `isStarted` to `isPending`.

For the service callbacks, `onPlaylistLoaded` matches what the sibling manager calls. The expansion callback becomes `onPlaylistExpanded`, and I still need to confirm that `AudioService` declares it with a `Playlist` parameter. The ordering comment stays true: the service hears about the replaced input before the expanded broadcast goes out. I also need to look at the age computation between `load` and `createPlaylist`. The sibling manager reads `timestamp` from the loader, so any older field name here would break the build as well. The `now` value is still taken before loading, so read time does not add to the file's age.

A test should check several things. The service builds. A fresh file loads, ends in FRESH and triggers the loaded callback. A file older than `maxAge` ends in STALE without creating a playlist. The cancel action leaves the loader in the cancelled `LoaderState` and calls `cancel` on the builder. `onDestroy` cancels a pending or running loader, but not while the status is SAVING. An expanded playlist carries the input's `id`, `name`, `artworkUrl`, `author`, `description` and `link`, with tracks taken from the resource arrays.